LevelListAdapter and several sibling list adapters (search history, rank search, comment likers, tips) each repeat the same context and list fields and the same getCount, getItem and getItemId code. This copy-paste makes every adapter noisier and easy to let drift apart. The wanted outcome: each adapter keeps only its row-specific logic and level colouring, while the list behaviour stays exactly as it is now.

Right now LevelListAdapter extends BaseAdapter and stores context and list itself. getCount returns 0 for a null list and list.size() otherwise, getItem returns list.get(position), and getItemId returns the position. The adapter's only real work is lowestLevel and highestLevel and the greying in getView. The other adapters copy the same boilerplate. The shared utils package already has a generic SimpleBaseAdapter. So I'll extend SimpleBaseAdapter<String> and pass context and list to super. A new helper class or leaving each adapter as it is would both keep the duplication.

What matters is that the base class matches the removed code. It has to guard against a null list in getCount, return the position as the id, and expose fields named context and list, because getView probably still reads them by those names. That needs a check. SearchHistorAdapter takes its arguments in the opposite order (list, context), so its super call has to swap them. A test should pin down that a null list gives a count of 0, that getItem and getItemId match the old results, and that levels outside lowestLevel and highestLevel still render grey.